The demo frames build the table header's layout hint with a bare 0 for the horizontal alignment. A reader cannot tell that this means centered text, and the nearby comment only calls it "the middle value". The intent should be readable, with unchanged behaviour.

In CustomFilterComponent the code takes the header's current CellLayoutHint and builds a new one. It keeps sortMarkerPosition and verticalAlignment and passes 0 as the middle argument. That argument is the horizontal alignment, and 0 is the value of SwingConstants.CENTER. So headers are already centered, but nothing in the code or the comment says so. I'll pass SwingConstants.CENTER, add the import, and reword the comment to name the horizontal alignment and its value. Because the constant equals 0, rendering stays exactly the same, and there is no edge case to handle.

I prefer the standard Swing constant over a local named constant or an explanatory comment next to the 0. The other two hint fields probably use the same constant family, so this stays consistent with them. CustomTextFilter builds its hint the same way, so it gets the same edit. DateColumnFilter renames a local variable for clarity at the same time. No test is needed beyond checking that the headers still render centered.